The parameter names in LogFormatter's dispatch and the two empty append helpers are misleading. The entry being routed is called loggableID even though it is the whole entry, which gets cast to LogRecord, IntervalEntry and so on, not an identifier. The character buffer in appendMarker and appendNote is called formatter, while every other method calls it buf. Please rename these parameters so they say what they hold and match the rest of the class. Behaviour must stay exactly the same.

Today dispatch takes a SizedValue named loggableID. It switches on getCode() and casts the same object to LogRecord, IntervalEntry, SenderMessage, MarkerEntry or NoteEntry before calling the matching append method. Codes 5, 8 and 12 return without writing. The default branch writes "Unknown ILoggable class " and the code, then calls LogHeader.formatEntry with "nullFormater" and getSize(). Because the object is cast to full entry types and asked for its size, the name loggableID is wrong, and it makes readers think only an ID is passed. I am renaming it to entry. appendMarker and appendNote take a CharArrayBuilder called formatter. That clashes with the buf used in dispatch and appendSender, and it could be confused with Formattable or the class itself. I am renaming both to buf.

This is a pure rename. All three methods are final and the two helpers have empty bodies, so nothing inside them uses the old names. Java parameter names are not part of the signature, so callers and overrides probably need no change. Still, I should check whether anything depends on parameter names, for example reflection or generated docs. I am leaving the "nullFormater" spelling and the "ILoggable" text alone. They are output that something may match on, and changing them would change behaviour. The comment about epochDate being passed on as the interval tag stays accurate.

No new test is strictly needed. Any existing test that sends each code through dispatch should keep passing unchanged. That includes the default-branch output for an unknown code and the empty output for 5, 8 and 12.